The text helpers in the GUI code call string utilities through classes named `st4` and `rt4`, whose names say nothing about what they do. Readers cannot tell what the input cleanup does. The calls should use clearly named standard string functions, and the behaviour must stay exactly the same.

Today `getTextOrDefault` reads the EditText's text and passes it through `st4.V0`, which by its use here trims the string. It then calls `rt4.C` twice with the arguments " ", "" and ",", "", plus `false`, `4` and a trailing null. That looks like a replace of every space and every comma, with case-sensitivity on and a default-argument mask. If nothing is left, it falls back to the default value. The names carry no meaning, so I want the Kotlin stdlib calls written out: `StringsKt.trim` and `StringsKt.replace(text, old, new, false)`. I pass `false` for ignoreCase explicitly instead of relying on a default mask, so the arguments match what `rt4.C` received.

The same swap goes across the sibling files: trim in the clipboard and explorer-URL helpers, and `Intrinsics` for the null checks. The risk is that I have mapped `V0` or `C` wrongly. A test should pin " 1, 000 " to "1000", and an all-space or all-comma input to the default.